The utility check `Util.isempty` reads as "is empty", but every caller uses it to mean "has a value": the school title row, for example, shows the star-count badge when it returns true. The misleading name makes conditions easy to misread or "fix" wrongly. I want the check named for what it does, across the whole app, without changing what any screen shows.

In the school title row, both the "Pub" and "Pri" branches set the green or blue star title, then call `Util.isempty` on `getStar_num()`. When it returns true, they put the number into `txt_number`, give it the matching rounded background and make it visible. So the helper probably returns true for a non-empty value, the opposite of its name. The question-source lines, the homework and teacher-notice title caching and the score display all rely on the same meaning, so the name is the problem, not any one caller.

I could invert the helper's logic to match its name, but then I would have to flip every condition by hand, and a missed one would silently change behaviour. Renaming it to `isNotEmpty` keeps every branch as it is. That means every caller has to change, including the negated uses in `ShareUtils`, `TeacherNoticeListActivity` and `GrowRecordCommentAdapter`, plus the comments that name the helper. Any remaining callers elsewhere still need a look so the build does not break. A test should confirm that the badge appears with the right background for a non-empty star count in both the Pub and Pri cases, and that the empty-count path behaves exactly as it does today.